The background layer code fills its middle, middler and top layer collections by calling a one-letter method, `a`, to put each sprite and its mirrored copy in. Nobody reading the constructor can tell what `a` does without digging into the collection type. We want these calls to use the ordinary, self-describing `add`, like any other collection. The contents and order of each layer must stay exactly as they are for every background style, so every background looks the same. This is a readability and maintenance fix, not a behaviour change.

Right now the constructor branches on the background style. I can see WINTER, SPACE and DESERT branches, plus an earlier branch whose condition falls outside the part I'm editing. Each branch builds a bottomSprite and then three parallax layers: middle, middler and top. For each layer it makes a Sprite from an atlas region at x -9, sized 27 by 12. It also makes a horizontally flipped copy of the same region and places it at x 18, so the flipped image lines up at the seam. Both sprites go into middleLayers, middlerLayers or topLayers through a method called `a`, and the sprite always goes in before its mirror.

The only real problem is that name. `a` tells a reader nothing, and this constructor calls it twenty-four times across the four branches. Anyone maintaining the backgrounds has to check the collection type to confirm that `a` appends and does nothing unusual. Changing the call sites to `add` makes the intent plain. The matching change to the collection type lives in other files: either the method gets renamed, or the layer fields move to a type that already has `add`. Every one of these call sites has to switch at the same time, or the code stops compiling.

I'm not keeping `a` with `add` as an alias next to it. Two names for one operation is exactly the confusion this cleanup is meant to remove. The four branches are also almost identical, differing only in region names, so folding them into a helper that takes region names is tempting. I'm leaving that for a separate change. A mechanical rename with nothing else mixed in is easy to review and easy to trust to keep behaviour unchanged.

The thing I have to check is that `add` really matches what `a` did. If the collection type's `add` filters out duplicates, sorts, or inserts somewhere other than the end, the draw order of sprite and mirror could change. That would show up as a visible seam or wrong layering. The order of calls stays the same, with the original sprite first and then the mirror. So as long as `add` appends, the layers hold the same elements in the same order. bottomSprite is never added to a collection and stays a single sprite.

Beyond this constructor, I still need to look at where middleLayers, middlerLayers and topLayers are declared and initialised. I also need to check whether any other class calls `a` on the same collection type, because every such caller has to move to `add` too. Any code that walks these layers to scroll or draw them should keep working unchanged if element order and count are preserved. It's still worth a quick check that nothing relies on a return value of `a` that differs from what `add` returns.

A test should build BackgroundLayers for each style that has a branch. For each one it should check that middleLayers, middlerLayers and topLayers each hold exactly two sprites. The first should sit at x -9 and the second, the flipped copy, at x 18, each 27 by 12. That locks in both the count and the order, which are the two properties a rename could quietly break.